Dialogs across the listener classes request their no-title window feature with the bare literal 1, so a reader has to rely on a nearby comment to know what it means. The calls should name the feature itself, so the intent reads directly from the code and cannot quietly drift from the comment.

In LongPressItemListener, the long-press dialog calls dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the order matters. The same literal appears in many sibling listeners, including the audio-track, aspect-ratio, channel-list, download-callback and live-TV long-press dialogs. I want each call to pass Window.FEATURE_NO_TITLE instead. The platform constant has the value 1, so runtime behaviour stays the same. The call still comes before setContentView, and the transparent-background try block after it is untouched.

Adding a local constant or a shared helper would just wrap a name the framework already gives us. Here I import android.view.Window, as other listeners do. A few files use the fully qualified name because they already qualify their other Android types. The existing comments now partly repeat the code, but they still explain the ordering rule, so I leave them. No test can tell the difference. A build confirming the new imports resolve is enough, plus a quick look that each dialog still shows without a title bar.